The record tab tests check that tapping a snapshot opens the viewer on the right picture and that swiping moves through the set. They never check that any image is actually drawn. Right now a thumbnail row, or the viewer, could show only the grey placeholder art, and every test would still pass. The tests should prove that the real snapshot pixels reach the list thumbnail and every page of the viewer, so that a broken image-loading path fails a test instead of shipping.

Today saveMedia writes a snapshot as a plain 16×12 RGB_565 bitmap, compressed to JPEG and never filled with a colour. The placeholder art is grey, so a test has nothing that tells a decoded snapshot apart from the placeholder. The first thing I need is a fixed colour for the snapshots. I'll erase the bitmap to a constant before compressing and keep that constant in the base class, so subclasses can compare against it. I pick a strong red. JPEG may shift pixel values slightly, but a solid red should decode back to the same value. I still need to confirm that it compares equal after the RGB_565 round trip.

Next I need a helper that reads back what an ImageView shows. Glide usually cross-fades, so the drawable is often a TransitionDrawable. In that case I take its last layer, which is the incoming image. That layer may be a GlideBitmapDrawable or an ordinary BitmapDrawable, so I handle both. I sample the centre pixel. If there is no bitmap at all, because the view is empty or holds some other drawable type, I return 0. A waiting test then just keeps polling rather than crashing. Real pixel values only exist in Robolectric's native graphics mode, so the tests that use this helper need GraphicsMode NATIVE. I'll note that in the helper's comment. A class-wide setting isn't needed.

I considered checking only that the drawable is non-null or not the placeholder resource. That would not prove the file was decoded, and Glide's wrapper types make identity checks awkward. Comparing against a known colour is direct.

In RecordTabTest, the snapshot-viewer test gets the native mode. Because Glide loads off the main thread, the test must poll with waitFor and a timeout, not assert at once. First it checks that the thumbnail in row 2 shows the snapshot colour. After the viewer opens, it checks that the pager has three children and that every child shows the snapshot colour. The pager may not have all three pages attached right away, so that check belongs inside the same wait.